On the live broadcast screen, tapping the cover image opens the moderation sheet, and that sheet does not work end to end. Kicking someone from the room's user list should block them for this appointment on the backend and ban them from the stream's socket room. The Muted tab and the Kicked tab should then list the right people. Hosts rely on this sheet to manage a live audience, so it needs to work reliably. It also needs a test, as does the room panel's mute toggle, whose link to the camera toggle and to the stream room is not yet covered.

When the cover image is clicked, UserDialogClickListener builds a ModerationFragment. It copies roomId, streamId and roomName onto it and shows it under the tag "tag_stream_user_dialog_fragment". The streamId it passes is the socket stream id. The backend calls the sheet relies on are keyed by appointment: BlockUserFromAppointment, MuteUserFromAppointment and GetBlockedUsersFromAppointment all take an appointmentId. So the sheet is probably asking the backend about the wrong key, and its kick and its muted and kicked lists cannot match what the host actually set.

I plan to set the fragment's streamId to broadCastActivity.appointmentId and pass the socket stream id in moderatorId. That is how the OBS panel hands values to the same sheet, and there the sheet lists the stream's socket room and bans through it. I could rename the sheet's fields, or teach it to tell the two ids apart. Both would touch every caller and the sheet's own logic. Matching the existing OBS path keeps one contract for the sheet, and the fix stays inside the listener.

The Muted and Kicked tabs are separate fragments, MutedUsersFragment and KickedUsersFragment. They expect analyticsManager and preferenceStorage to be injected, and I don't see them wired into the component. So AppBaseModule needs to implement their FragmentInjector interfaces, and AppComponent needs injectMutedUsersFragment and injectKickedUsersFragment methods that fill those two fields. Without that, switching tabs would probably fail or leave the fragments without their dependencies. I still need to check how those fragments call their injector.

The test needs a shared way to reach a live screen. I'll add a helper that logs in as ada and starts the app. It grants camera and audio, launches BroadCastActivity with appointment "a1" and the Amazon provider, and answers the permission request. Then it waits until rtmpUrl and the socket's roomId are set. The mute-toggle test clears webSocket.streamId and clicks muteToggle. It then asserts four things: cameraToggle matches the mute toggle and is checked, and the socket's streamId and roomId both equal the screen's streamId. That pins the rejoin behaviour outside a VIP room.

The moderation test sets up state first. It mutes u3 through the API and opens a second socket client as selin, joined to the stream and listening for banEvent. It opens the sheet from the cover image and waits for u4 to appear in the All Users adapter. It lays out the RecyclerView so the view holder exists, then clicks u4's likeToggle. It then asserts three things: selin receives banEvent, GetBlockedUsersFromAppointment for "a1" includes u4, and after paging the view pager the Muted tab holds exactly u3 and the Kicked tab exactly u4. The adapters hold two different user classes, StreamBaseUser and SocketUser, so a small ids helper maps either one to a sorted, comma-joined id string. That keeps the assertions exact.

There are some edge cases. The adapter order isn't fixed, so the test finds u4's position by scanning rather than assuming it. Everything is asynchronous, so each check waits with run before asserting. The stub server state is shared between tests, so the finally block disconnects selin, unmutes u3 and unblocks u4. Otherwise later tests would start with leftover mutes and blocks.